Junior and senior compound choice questions sometimes come out wrong. A division in a generated expression can be uneven, so the stated answer is a non-integer or does not match what a student would work out from the text. Senior compound questions can also ask for tan(90°) or tan(270°), which are undefined. Divisions in generated expressions should always come out to whole numbers, including when the divisor is squared. Senior compound questions should never use an undefined tangent. The test for compound questions should check both of these.

The generator builds compound expressions by appending each operator and the next operand as drawn. For "/" it appends whatever random operand came up, so a division need not divide evenly. In the trig branch it picks an angle from a fixed commonAngles array that includes 90 and 270. With a tan operator, that produces an undefined value, and the computed answer is meaningless. The existing test, compoundAnswersMatchTheirText, only recognises junior forms like "a² ± c" and "a√n ± c". Senior questions are only checked against the sin/cos pattern, so neither problem shows up.

In the generator, wherever "/" is appended, I'll replace operand i+1 with a divisor chosen to divide the running dividend evenly. The rule accounts for a following square, where divisibility has to hold for the squared divisor. I prefer choosing the divisor over rejecting and regenerating whole expressions, because it keeps the operator mix intact. For angles, I redraw from commonAngles while the operator is tan and the angle is 90 or 270. Other angles remain valid for tan, so the loop ends quickly.

On the test side, the junior pattern needs an optional " / d" group between the root term and the "± c" tail. When that group is present the expected value is divided by d. The tail's group index moves from 4 to 5, since the tail is parsed from the operator and number groups that follow. For seniors, each question text that starts with a digit must not contain tan(90°) or tan(270°), checked over 2000 generated questions. That pins the compound case without asserting anything about simple standalone trig questions, which I still need to look at separately.